The view binding for the blur screen looks up its views and click targets through a helper called with the unclear short name `a`, for both typed field lookups and plain click-target lookups. That name does not match the helper names the binding library documents, so the binding is hard to read and probably does not build against the library the project uses. The other screens' bindings are moving to the library's standard helpers. The blur binding should do the same. Every field and click handler must bind exactly as before, and a missing or wrongly typed view must still fail with a clear message.

Right now the constructor of BlurFragment_ViewBinding fills nine fields and wires several click targets, all through Utils.a. One overload takes a source view, an id, a description and a class, and returns a typed view for fields such as cont_category1, sticker_view, ivBlur, ivbg, fl_collage, sb_threshold, ivMain, zoomLayout and action_save. The other overload takes no class and returns a plain View for lBg and smooth1 through smooth5. Each of those gets a DebouncingOnClickListener that forwards to target.onClick. The same name covers two different jobs, and only the argument count tells them apart.

The trouble is that `a` does not match the binding library's helpers. The library's Utils provides findRequiredViewAsType for typed required lookups and findRequiredView for untyped ones. The sibling bindings (EraserFragment, FilterFragment, AdjustFrag, BaseActivity) are switching their imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and using those two names. If this file keeps calling Utils.a, it probably stops compiling once the library's Utils is the one in scope, and it would drift from every other binding.

The fix is a straight rename. Each four-argument call becomes findRequiredViewAsType, and each three-argument call becomes findRequiredView. I keep the arguments exactly as they are: same ids, same description strings, same target classes. I could have added a small local wrapper named `a` that delegates to the library. That would keep the call sites unchanged, but it preserves the unreadable name and differs from how the other bindings are being handled, so I won't do it. The untyped click-target lookups also don't need a cast. The listener only needs a View, and findRequiredView returns exactly that.

A few edge cases need care. action_save is bound to R.id.loading_indicator_view, not to an id with its own name. That mismatch is intentional, the other bindings do the same, and it must stay. The description strings matter because the library puts them into its error when a view is missing or has the wrong type. So "field 'x'" and "method 'onClick'" stay word for word. The debouncing listeners and their doClick bodies stay as they are, so one tap still reaches onClick once.

Some things beyond the call sites still need a look. The imports at the top of this file must resolve Utils to butterknife.internal.Utils and DebouncingOnClickListener to the internal package, as the sibling files now do. I haven't checked what this file imports today. The calls below the smooth5 lookup, and any further click targets, have to be renamed the same way. The unbind method should null every field and detach every listener that the constructor sets. FilterFragment is gaining an unbind of its own, so I should check that this one is complete too. Other bindings that still use the short names must move as well, or the build will break one file at a time.

A test should inflate the blur layout and bind it. It should assert that every field is non-null and has the expected type, and that action_save is the loading indicator view. It should also check that a tap on lBg or any smooth button calls onClick with that view. A negative case should bind a layout that is missing one id, or has one with the wrong class, and expect the failure message to name the field given in the description. After unbind, the fields should be null.